The market-close screen no longer builds against the shared trade-data object passed between trade screens under "DATAOBJ", nor against the common input-control and alert-dialog helpers that the other trade fragments now use. It still calls the old accessor, range-setter and dialog-helper names. It should read the same values as before: ask/bid text by direction, held volume, quantity step, minimum and maximum quantity, and contract number. It should set up the quantity and price controls and show the same alerts and follow-up actions. Closing a position at market has to keep working after the consolidation.

Today `MarketCloseFragment` pulls its values from `tradeData` through `getStopPrice`, `getAvgPrice`, `getVolume`, `getAskPrice` and `getBidPrice`. It calls `setValueRange` on `quantityEdit` and `priceEdit`, and reports trade results through `showAlertWithListener` and `showAlert`. The trade data class has been rewritten as a single Parcelable. Its accessors are `getMarketPrice` (quantity step), `getBasePrice` (minimum quantity), `getLimitPrice` (maximum quantity), `getQuantity` (held volume), `getBuyPrice` (bid text) and `getSalePrice` (ask text). `LimitedOpenFragment`, `LimitedCloseFragment` and `MarketOpenFragment` have moved to a single `setRange` on their input controls. So the old calls here probably no longer resolve, and this fragment has to be moved onto the same names.

I map each field by meaning, not by its old name. The locals `stopPrice` and `avgPrice` actually hold the quantity step and the minimum quantity. That is why they feed `getMarketPrice` and `getBasePrice` and end up as the step and lower-bound arguments of `quantityEdit.setRange(valStep, volume, avgPrice, stopPrice)`. Renaming those locals would be clearer. I keep them for now so this stays a pure API migration and the rest of the method is untouched. `limitPrice` and `contractNo` already use names that exist on the new class, so they stay as they are. The direction branch must keep its pairing: "b" shows the ask text, now `getSalePrice`, and "s" shows the bid text, now `getBuyPrice`. `LimitedCloseFragment` uses the same pairing.

For dialogs, I switch to the `BaseTradeFragment` helpers `showActionDialogText` (title, text, listener) and `showAlertText` (title, text). Both take the message as a string, because `alertMsg` is built at runtime. I still need to check that they exist there with those parameters. The result handling keeps its logic. On success it applies close trades and attaches `MarketCloseCancelDialogListener`. Return codes -7, -8 and -76 get `MarketCloseCloseDialogListener`. Every other code gets a plain alert.

Other places that build this fragment's "DATAOBJ" probably need to fill it with the new setters (`setOpenText`, `setTradeParam`, `setStatusText`, `setVolume`, `setBidText`, `setAskText`), otherwise the quantity bounds parse as empty. A test should first confirm the project compiles. It should then pin down a Parcel round-trip of the trade data, which every field relies on. It should check that direction "b" shows the ask text and "s" the bid text, and that the quantity control receives volume, the minimum quantity and the step in the right argument order. Finally it should check that each of -7, -8 and -76 opens the dialog carrying the close listener.